The consent-gathering method in ConsentManager names its request-parameters local `consentRequestParametersBuild`, which is clunky and reads like a generated name. Give the variable a short, clear name so the consent request call is easier to read. Behaviour must not change.

Before starting consent gathering, the method checks whether a consent form is already showing; if one is, it logs and returns. Otherwise it builds a default ConsentRequestParameters through the Builder and passes it to consentInfo.requestConsentInfoUpdate. That call also gets a ConsentUpdateListener wrapping this manager, mainActivity and multiCallback, plus a ConsentErrorCallback holding multiCallback and the code 19. The local holding the parameters is called `consentRequestParametersBuild`. The name adds nothing, and it stretches the already long call line.

I will rename it to `params`. I could inline the builder expression into the call instead, but that would make the line even longer, and a short named local keeps the parameters easy to spot if options are added later. It is a pure local rename: the builder usage, the listener and error callback arguments, and the early return stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed. Existing coverage of consent gathering, if there is any, should pass unchanged.